Several list adapters in the app store their backing data in a field called `flowerList`, along with related names such as a `flowerName` TextView. These names look left over from sample code and have nothing to do with game types, cities, coaches, news or classes. Anyone reading an adapter has to work out that the "flower" list is really the row data. The fields should get a neutral, accurate name that says what they hold. Behaviour should not change at all: same rows, same check state, same list references.

In this city adapter the constructor keeps the caller's list in `flowerList`, the same object handed to `super`. That list is read in three places. The method that finds the checked index walks the list and returns the index of the first entry whose `getCheck()` is true, or 0 if none is. `setCheckBox` marks exactly one entry checked and writes each one back with `set` before calling `notifyDataSetChanged`. `getView` inflates a fresh row every time and reads the entry at `position`. Nothing here is wrong except the name, which describes something unrelated to the data.

I'm choosing `items` because it's generic and fits every adapter, whatever its element type. A type-specific name like `cities` would drift again once code gets copied between adapters. I could drop the field and call `getItem(position)` from ArrayAdapter instead. That would tie behaviour to ArrayAdapter's internal list handling, though, and it is more than a rename. A plain field rename keeps the exact list reference and can't change behaviour. The comment in `getView` that mentions the list by name has to be updated too, so it doesn't point at a field that no longer exists.

The same rename needs to go through the other adapters: GameTypeAdapter, NewsRecordsAdapter, CoachesLicenseAdapter (where `flowerName` becomes `txvName`), CoachesRecordsAdapter, MyClassesListSubAdapter, NewCoachRecordsAdapter and GymClassesAdapter. Where a constructor parameter shares the name, it is renamed as well. I'll grep afterwards for any leftover `flower` identifiers. No new test is really needed. A successful compile plus the existing behaviour around the checked index and the single-check toggle is the check that matters.